The Deletable interface has accessors whose names say nothing about what they return. getScaleY returns an icon size. getOffsetX returns the item's width. getOffsetY returns the icon's vertical offset inside the item. getScaleX and getRotation return the icon's world Y and world X. CheckableCell also has a getHeight2 that returns its height. Code such as the drag controller reads like it is mixing scale and offset, which makes the drag and drop arithmetic hard to check and easy to break. These accessors should be renamed to say what they return, with no change in behaviour.

In the drag controller, the horizontal drag offset comes from (getOffsetX() - getScaleY()) * 0.5f. The vertical one comes from getOffsetY(). The world-space grab offset adds these to getWorldX and getWorldY. In TextButton, Folder and CheckableCell, getOffsetX returns width and getScaleY returns iconSize, cellSize or size. So the expression really means "half of item width minus icon size", which is the inset that centres the icon. The arithmetic is right, and the names hide it. The cause is naming alone, so I am renaming only and keeping the bodies exactly as they are.

I am renaming the interface methods one-to-one. getOffsetX becomes getItemWidth, getScaleY becomes getIconSize, getOffsetY becomes getIconY, getScaleX becomes getIconWorldY, and getRotation becomes getIconWorldX. I also rename CheckableCell's getHeight2 to getItemHeight. I could add new well-named methods and leave the old ones as delegates. But getRotation and getScaleX/getScaleY look like they could clash with or be mistaken for real transform accessors on GLView. Keeping them invites the same confusion, so a clean rename is better.

Every implementer and caller has to move together. That means TextButton, Folder, CheckableCell, FolderAppIcon's overrides, and GLWorkspace's drop placement. It also means DragView's bottomY, AnimationAssistor's snap target, and PulseIcon's pivot setup. Any override I miss will fail to compile because of @Override, which helps here. I still need to search for callers that go through concrete types rather than the interface. FolderAppIcon overrides getIconSize and getItemWidth to use the folder's values, and that must still happen after the rename. A test should pin down that the dragInfo xOffset and yOffset, and the grab offset, match their current values for each Deletable type.